The click handler validates a date through two precondition helpers, checkIso and checkYear. Both do the same job of throwing on a false condition with a formatted message. The validation should go through one general argument-check helper, so the date checks read consistently with other preconditions in the codebase.

Right now the handler validates the date in two steps before building the proto date. First it checks that the chronology is ISO, with the message "Chronology (%s) must be ISO." Then it computes yearOk and checks it with "Year (%s) must be greater than 0." Each step calls its own FragmentUtils method, checkIso or checkYear. Both take a boolean, a format string and one argument, so they are probably the same argument-precondition check under two names. I plan to call FragmentUtils.checkArgument in both places and keep the conditions, messages and arguments exactly as they are. Rewriting the checks inline as if-throw would only repeat code that a single helper already covers.

Before the switch I need to confirm a few things. checkArgument must exist with a compatible signature, taking a boolean, a String and an Object or varargs. It has to throw the same exception type that callers and tests expect. Year is an int, so it will be boxed. Other callers of checkIso and checkYear probably still need updating, or those helpers need deleting. A test should pin down two failure cases: a non-ISO chronology throws with the chronology text in the message, and year 0 or a negative year throws with the year in the message. It should also check that a valid date still builds.